In the Roulax splash and reward video adapters, failed C2S bids are reported by interpolating the RXError into a string template. The failure reason should be built with an explicit conversion of the error to text, so it reads clearly and stays the same across both adapters.

Today both the splash adapter and the reward video adapter hand the bidding listener a failure in two places: when RoulaxInitManager reports onSDKInitFailure, and when the bid callback's failure(adInfo, error) fires. Each builds the reason with a string template that wraps only the error. In Kotlin that template produces the same text as calling toString on the error, so no behaviour changes. The template just hides a plain conversion and reads as if some formatting were intended. Calling error.toString() directly says what the code does.

I'll make the same edit in all four call sites across both adapters so they stay aligned. I'm not reaching for specific RXError fields such as a code or message. That would change the reported text and needs a check of what RXError exposes. With error typed as non-null RXError, null handling is not a concern. A test could assert that ATBiddingResult.fail receives exactly the error's toString output on both the init-failure path and the bid-failure path.